The presentation package's helper classes come from the wrong packages. ArgumentNullException, DoubleUtils, IDisposable and StringHelper are imported from older, scattered locations. Every file should pull these shared System-style helpers from one agreed home each, so the package builds against one set of classes instead of stale duplicates.

Today this class gets ArgumentNullException from c.a.s.exceptions. It gets DoubleUtils, IDisposable and StringHelper from presentation.ms.System. Sibling files in the same package are inconsistent: one already takes DoubleUtils and IDisposable from c.a.s.ms.System. So the same simple names resolve to different classes depending on the file. The fix is to point each import at its one home. ArgumentNullException moves to c.a.t.private_.ms.System, DoubleUtils to dotnet.System2, IDisposable to c.a.e.system, and StringHelper to c.a.s.ms.System. This is an import-only change. The class body still uses the simple names, so nothing else in this file needs touching, as long as the new classes expose the same static methods and constructors.

I am not fully qualifying call sites, except where a file already does so. The same mapping has to go across the other presentation files, including ones that fully qualify StringHelper inline. Imports I am not remapping, TypeHelper among them, stay as they are. Compiling the package is the main check. A test that passes a null argument should still throw ArgumentNullException, now of the relocated type.